The choose-wallpaper view model is falling out of step with the data layer it reads from. The theme-store service, the static wallpaper manager and the wallpaper beans are getting a cleaned-up API, with new accessor names and some download and mix-wallpaper flags read as properties rather than calls. The view model still uses the old forms, so it will not build alongside those changes. It needs to follow the updated API while the picker's behaviour stays exactly as it is today: mix wallpapers are shown as static, only downloaded online items are merged in, and live items are placed as before.

The view model pulls data from several places: `ThemeStoreDataService` for the online wallpaper columns, `StaticWallpaperManager` for the default group name and group titles, and bean objects whose flags it reads and writes. It fetches the online columns with `getInstance(context).getWallpaperColumnData(true)`. It turns type 3 mix wallpapers into type 1 by writing `item.mixWallpaper = false`. It filters online live and static items with `isDownloaded()`. It asks `StaticWallpaperManager.getDefaultGroupName()` whether the live section goes before the static groups or after them.

Those entry points are being renamed across the project. The service's accessor becomes `getOrCreate`. The default-group lookup becomes `findDefaultGroupName`, which `StaticWallpaperFragment` now uses for its fallback group id as well. The bean flags are exposed as properties, so they read as `isMixWallpaper` and `isDownloaded`. `HomeViewModel` is switching to `getOrCreate` too. Unless this file follows, it stops compiling, so the job is a mechanical alignment and not a change in behaviour. I considered keeping the old names as deprecated aliases instead. That would leave two ways to reach the same singleton and the same lookup, and the other call sites are already moving, so I would rather update the callers.

One spot is a type and not just a name. `onlineItems` is declared as `List<ResourceItem>`. It comes from `WallpaperItemFactory.toStaticItemsFromOnline`, which probably returns static wallpaper items, since `createStaticItem` returns `StaticWallpaperItem`. I want to declare it as `List<StaticWallpaperItem>` and import that bean. The `WallpaperDataSource` signatures are also narrowing from `List<? extends ResourceItem>` to concrete item lists. I still need to check what the other branch of that `if` yields, because a broader type there would no longer fit the declared list type.

On edge cases, the meaning of the checks has to hold. A null default group name still puts the live section before every static group. The online live filter still needs both `GlideOptionsUtils.isInstalled` and the downloaded flag. Static merging still requires a matching `staticWallpaperGroupId` and a downloaded item. The mix conversion still clears `originVideoPath` and sets `wallpaperType` to 1 along with the flag. I also have to confirm that `isMixWallpaper` is writable on that bean, because the view model assigns it and does not only read it.

A test should pin down those behaviours rather than the names. A type 3 item comes out as type 1, with the mix flag false and a null origin video path. Undownloaded or uninstalled online live items are left out. Online static items join only their own group, and only once downloaded. The live section's position follows whether a default group name exists.